The EMF implementation classes in the data foundation model use bare integer feature IDs in their reflective methods and change notifications. AliasColumnImpl, for example, hard-codes 11 for its aliased column. These numbers carry no meaning when reading the code, and they silently go wrong if the package's feature numbering shifts. The reflective accessors and notifications should refer to the model's named feature identifiers, so the code stays readable and in step with the package definition.

Today AliasColumnImpl fires its SET notification in setAliasedColumn with feature ID 11. Its eGet, eSet, eUnset and eIsSet switches also match on case 11 before handing off to ColumnImpl. The number only works while the package really assigns 11 to the aliased-column feature of AliasColumn, counted after all inherited Column features. If a feature is added to Column or an ancestor, every subclass literal is quietly off by one. Reads and writes would then hit the wrong feature or fall through to super. I want each literal replaced by the matching DatafoundationPackage constant, here ALIAS_COLUMN__ALIASED_COLUMN. That follows the usual EMF convention, and switch cases still compile because the constants are compile-time ints. Another option is to look up the EStructuralFeature and call getFeatureID at runtime. That would not work in case labels, and it adds overhead for no gain.

The constant must exist in DatafoundationPackage with the value 11, so behaviour stays the same. I need to check this, and confirm the class imports or can reach that interface. The same cleanup belongs in the sibling classes: AliasTableImpl (12), DataSourceImpl (1), SQLTableImpl (12–14) and KeyImpl, including the EObjectEList feature ID in getColumns. I should look for any other Impl classes still using literals. A test should use the reflective API with the package's EStructuralFeature to set, get, unset and check isSet on aliasedColumn. It should also check that a listener receives a notification whose feature ID equals the constant.